When a live channel's stream fails (for example, the portal answers 404 for it), the error text is simply drawn in white over the centre of the video area. The film player shows the same kind of failure in a dialog with its usual buttons. Live errors should appear in that same dialog so users see a consistent, dismissable error. Live should not offer "Recharger", since the screen reloads itself.

Right now LivePlayerScreen shows `errorMessage.value` as a white Text aligned to the centre inside the video Box, alongside the info line and the overlay. There is no way to dismiss it and no actions, unlike the film player, which puts its error in an AlertDialog whose buttons come from PlaybackDialogs. I'll drop the in-Box text. After the Box, I'll show a material3 AlertDialog when `errorMessage` is non-null, with `text` set to the message and `onDismissRequest` clearing `errorMessage`. Rather than writing new buttons, I'll reuse PlaybackDialogs with the "live" kind, the channel id (0 if absent), the channel name, and the state holders `errorMessage`, `resolving`, `rendered` and `notice`, so the behaviour matches the film player. PlaybackDialogs also wants a showStats state. I'll give it a `remember(player)` false flag. Nothing sets that flag here, so "Copier les statistiques" probably stays hidden. Its result has to be invoked as a composable lambda inside `confirmButton`.

A Robolectric test should withdraw a channel's stream and open it. It should then assert that the latest dialog is showing and contains "Impossible de lire Monde 24", that "Recharger" is absent, and that nothing crashed.